In the comment list, a comment's like count sometimes shows the highlighted "liked" colour even though that comment is not liked. This seems to happen when rows are recycled while scrolling. Unliked comments should always show the like count in the normal colour from the layout.

When a comment is not liked, the bind code sets the plain icon_app_like drawable on likeCountTextView and fills in clickUpNum, but it never sets a text colour. The liked path probably changes the text colour along with the icon. RecyclerView reuses holders, so a row that once showed a liked comment keeps that colour when it is rebound to an unliked one. The fix is to reset the colour in the unliked path too.

I don't want to hard-code a colour resource. That would copy the layout's value and could drop any state-based colours. Instead, the ViewHolder can save likeCountTextView.textColors when it is created. At that point the view has not been bound, so the list holds the layout's original colours. The unliked path can then restore that saved list. A test should bind a liked comment to a holder, then bind an unliked comment to the same holder, and check that the like count's text colours match the defaults saved at creation.